A logged-in user whose account is bound (for example, one that signs in with an email address) can still need real-name verification. Today, tapping commit on the real-name screen just sends that user back, so they can never submit their name and ID. Any logged-in user should be able to submit.

Today onCommitClick first checks login. A null or logged-out currentUser gets pushed to LoginViewName. Next, if curUser.isBound() is true, the screen calls getRouter().backView(null) and returns before it reads the real name. The trouble is that being bound and being verified are different states. A bound account with an outstanding real-name requirement reaches this view through the real-name gate, and then the commit silently sends it back. I'll drop the bound check and keep the login check first. I'll also update the class and method comments so they no longer mention unbound users or going back. Validation still stops at the first empty field, so only one toast shows. I won't replace the check with a test of real-name state. The gate that opens this view probably decides that already, though I should confirm it.

The gate test should use a bound account. Carol becomes an email account with realNameState 1, and the test should show she can reach the view and submit.